The adapter for the tie, dealer and player odds row is typed against a generic base binding whose names (such as the "bet list" setter) do not describe this layout. I want the adapter and its holder to work with a binding type made for this row, with clearly named views and variables, so the row's code reads plainly and still shows the tie, dealer and player entries and the bet list on every bind.

Right now onBindViewHolder takes the holder's BelraToBaseBinding and casts it to BelraToSubBinding3 so it can call setCard with the tie entry. It then sets the dealer and player subs from firstSubs and secondSubs at the same position, passes thirdSubs through setBetList, and attaches the click listener. onCreateViewHolder inflates teen_patti_sub3 and casts the result to the same generic base. BelraToSubBinding3's own comment gives dirty bit 32 to the tie and 64 to the bet list, but the base type it is used through does not name those parts that way. I am giving this row its own abstract binding base. It holds the row's layouts and rate, profit and name texts, plus fields for tieSub, dealerSub, playerSub, playerItems and the click listener. It declares abstract setters for the player items, the player sub, the dealer sub and the listener.

The base has no tie setter, so I bind the tie the way SubListAdapter and others already do. I assign tieSub, raise bit 32 under the binding's lock, and then call m() and y(). The cast to BelraToSubBinding3 stays, and it throws if inflation returns another class. setBetList becomes setPlayerItems. BelraToCardHolder and BelraToSubBinding3 must switch to the new base as well. A test should bind one position and check that the tie, dealer and player views show the expected entries and that the bet list reaches playerItems. It should also check that firstSubs and secondSubs shorter than cards fail.